Several places in the app start coroutines with a call to BuildersKt.launch that passes two nulls, the block, and a trailing 3. That does not match the public launch signature in kotlinx.coroutines, so these sources do not build against the library. I want every such launch to build again and still behave as before: default context, default start, same scope, same job.

In this action class, two branches start work with BuildersKt.launch. One runs in the view model's scope with a SaveRuleLambda after the message and warning are cleared. The other runs in the activity's lifecycle scope with a StartupJob. Both pass null, null, the block and an int 3. The public Java-visible launch takes a scope, a CoroutineContext, a CoroutineStart and the block. There is no public overload with a trailing mask. The 3 reads as a mask saying "use defaults for context and start", and those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I pass those two values in explicitly and drop the mask and the nulls. That keeps the meaning the same. I import EmptyCoroutineContext and CoroutineStart here. I prefer this to adding a local helper that mimics defaults, because the explicit arguments are plain and need no new code.

The same pattern shows up in SwitchLambda, DeleteSelectedAction, SaveTaskHandler, DeleteTaskHandler and TodoAddItemLambda. Each one needs the same rewrite. Nearby calls that do not match their library signatures should be fixed alongside, such as the argument order for StringsKt.take and dropLast and a super constructor call. Any other launch call site using the mask form still needs a look. The ordering around each launch must not change. For example, here the message and warning are still cleared before the save is launched. A compile against the real library is the main check. A test should also confirm that each action still launches its job in the expected scope and that the coroutine starts right away.